Copying old cursor rows into the Room database fails for recent apps and hidden apps. These two bulk inserts reach their DAOs through an accessor and a field that no longer match how those holders are set up, so the rows never arrive. Both imports need to write into the live database again.

After reading each cursor into a list and closing it, LauncherUtil hands the list to RoomQueryHelper.runQuery, with an AppDatabase_Impl cast from a holder, wrapped in a task: a BulkInsertTask (byte 17) for recent apps and a SafeWrapper (byte 22) for hidden apps. The hidden-apps FeatureHolder keeps its database in primary, as loadAll, delete and setEntryHidden show by casting this.primary. Yet this call site reads holder.db. The recent-apps path calls appDatabase.recentAppsDao(), which probably no longer lines up with how the database exposes that holder. The ObjectHolder it needs should come from entryDao(), and the call already reads primary from it.

I keep the change small. I only point each call at the right accessor and field, and leave the tasks and the runQuery flags (false, true) as they are. A like mismatch, database where primary belongs, for hiddenAppDao() also sits in MultiTaskRunnable2, so I fix it there too, and grep for any other .db or .database reads on FeatureHolder. A test should import a cursor with a few rows, then check that getAll() returns the hidden apps and that the recent apps show up through the entry DAO.